On the activity detail screen, the photo-works list shows stale content while scrolling. When an item has no image, keyword, category or user info, its row keeps the photo, labels, avatar, gender icon or nickname of whatever item was shown in that recycled row before. This affects both the two-photos-per-row layout and the single-photo layout. Each row should show only its own item's data: empty text, no photo and the default avatar when a field is missing. Wrong photos and names next to someone else's work mislead users and look broken.

In the adapter's bind code, each field is set only when it has a value. If `photoWorksModel.getContent()` is non-empty the photo gets a URI, and the same goes for `getKeyword()` feeding `joinedText` and `getCategory()` feeding `nearByText`. The paired `photoWorksModel1` views follow the same pattern. When a value is empty nothing happens. The user block also runs only if `getUser()` is non-null, and the bio check only if the bio is non-empty. `numberText` is the one field always written.

Since RecyclerView reuses view holders, skipping a write leaves the last bound item's value in place. That is the whole cause of the stale photos, labels, avatars and names.

The fix is to make every bind write every view. For the conditional text and image fields I'll add else branches. Those set the text to "" and call `setImageURI((Uri) null)` to clear the photo; the cast is needed so the call resolves to the Uri overload.

The user section has nested conditions, so else branches would be awkward. Instead I'll reset those views to defaults just before the `if (user != null)` check. Per half, `sexImage` gets a null drawable, `headImage` gets the `R.mipmap.head_default_38` resource URI via `BitmapUtil.getResourceUri` and the package name, and `nickNameText` gets "". The code that follows then overwrites these only when it has real data. This covers a null user, an empty bio, and any inner branch I might otherwise miss.

I need to apply the fix to both branches of the adapter: the two-column one with the `...1` views and the single-photo one. The single branch has no second set of views, so only the first set is reset there.

One thing to check is whether the existing code already uses `head_default_38` as its fallback avatar, so the reset matches what a missing avatar looked like before. If it uses something else, I should reuse that. The comment near the bio check says any non-empty bio other than "male" picks the girl icon. An empty bio, though, now shows no gender icon at all rather than a leftover one. I think that is the right outcome.

For tests, the goal is to bind a holder with a fully populated item and then rebind it with an item that has empty content, keyword and category and a null user. The test should assert that the photo URI is null, the texts are empty, the sex drawable is null, and the head image uses the default resource. It should do this for both views in the paired layout, and also with only the second item sparse, so the halves don't leak into each other.